When the game calls MMUtils.showDialog with a name and a trader id, nothing happens, because the method body is empty. It should show a simple dialog with the name as its title, the trader id as its message, and an OK button. That way the player actually sees the information the game meant to display.

Today showDialog(String name, String traderId) does nothing at all. The game probably calls it from the native side, like the other MMUtils entry points. That means the call can come in on a non-UI thread, and a dialog built there would fail. So I post the work to mContext.runOnUiThread and build the AlertDialog there. The title is name, the message is traderId, and there is a single "OK" button with no listener, so tapping it only dismisses the dialog. The Runnable captures both parameters, so they have to become final. I use mContext rather than `this` because MMUtils extends Activity but is used as a singleton holder, and mContext is presumably the live activity.

A test should call showDialog, idle the main looper, and assert through ShadowAlertDialog that the latest dialog is showing with the expected title and message. The test class already imports AlertDialog and ShadowAlertDialog, which fits that.